GameMain exposes a public getNetworkFactory() accessor that exists only so tests can reach the network factory. Production code should not carry a public API that is there just for tests. The accessor should go away, and the tests that check which adapter each network gets must keep working.

Today the test fetches the factory through GameMain.instance().getNetworkFactory() and checks two things: that the host log records nativeRegisterNetworkFactory with that instance, and that createAdapter returns the right adapter type for "gp", "od" and the others. The Net helper's launch() uses the same getter. Once the getter is removed from GameMain, both call sites stop compiling. I could add a package-private accessor or a test-only hook, but those still put extra surface into GameMain. Robolectric's ReflectionHelpers.getField can read the private mNetworkFactory field directly, so I'm using that in both places.

The catch is that the field name is now a string. If mNetworkFactory is ever renamed, the tests will fail at runtime, not at compile time. The assertions themselves stay the same: the logged factory identity, and the adapter type created for each network key.